The auto-invest order item binding lacks several views that its callers already expect. Code that fills the order row refers to the binding's orderList, chartData, lineChart, chartFrame and emptyFrame views, and to timeText for the time label. None of these exist on the binding today, so that code cannot build against it. I want the binding to expose all of these, with timeText being the same label that tvTime already gives. Anyone still using tvTime must keep working. If a required view is missing from the layout, binding should fail in the same clear way it does now, naming the missing view.

Today ItemAutoInvestOrderBinding holds the root ConstraintLayout and the row's text views: the average price, buy amount, fee and volume labels and values, plus tvTime. The private constructor copies each one into a final field. In bind, each id is looked up in turn with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block, resolves the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The comment there says id holds the first view not found, in lookup order. Nothing on the binding corresponds to an order list, chart container, line chart, chart data area or empty state. There is also no field named timeText.

The need comes from the callers, not from the binding's own behaviour. They use names the binding never provided. I could rename tvTime to timeText, but that would break every existing user of tvTime. So I'll keep tvTime and add timeText as a second final field assigned the same TextView in the constructor. Both names then refer to one object and cannot drift apart. For the five new views I'll declare them as plain View rather than a specific widget type. Callers probably only toggle visibility or treat them generically, and a narrower type would force a cast that could fail at bind time if the layout uses a different widget. I'll add the new constructor parameters at the end so the existing argument order stays untouched. The related binding classes are being extended in the same way: container, ivImage and coinType each get a View or ImageView field, an extra constructor argument and a lookup.

In bind, I'll look up order_list, chart_data, line_chart, chart_frame and empty_frame after all the existing lookups, each ending in break missingId if null. These views become required. If the layout does not declare all five ids, binding this row now throws where it used to succeed. That is the main risk. I still need to check that the auto-invest order item layout really contains these ids, because a single order row holding a chart, a list and an empty frame is unusual. Because the new lookups run last, a layout missing both an old view and a new one still reports the old one first. That matches the lookup-order comment.

The constructor and the single call in bind are the only places that need to agree on the new parameter order. I'll pass orderList, chartData, lineChart, chartFrame and emptyFrame in exactly that order. Any other code that builds this binding, including inflate paths that delegate to bind, should go through bind and need no change. That is worth a quick look.

A test should inflate a layout with every id present and check three things. Each new field should be non-null. timeText and tvTime should be the same instance. The new fields should match the views found by their ids, so a swapped argument is caught. Another test should remove empty_frame and expect the NullPointerException naming that resource. A third should remove an earlier view along with a new one and confirm the earlier view is reported.